The realtime file's imports don't match where the types now live. The chat repository, the socket-state listener, the socket event mapper, the DI container and the event callback have all moved or been renamed, so this file no longer compiles. Point it at the current locations so the realtime layer builds against the relocated repository.

This file imports ChatRepository, ConnectionListener and SocketCallback from app.chat, Dependencies from app.di, and EventCallback from app.events. The repository now lives in app.auth. Its collaborators are also in app.auth, under different names: SocketStateListener and EventMapper. The container is di.AppContainer, and the event callback type is b4.j0_2. That last name is unclear, but it is the type the callers expect. Other files such as the push service and RepositoryTask already import app.auth.ChatRepository, so this file has to follow.

I'll use import aliases (`as ConnectionListener`, `as SocketCallback`, `as Dependencies`, `as EventCallback`) rather than renaming every use. That keeps the body of the file untouched and the fix small. The other app.chat imports, RepositoryTask and the session states, stay where they are. What still needs a look is whether the aliased types expose the same members this file calls. The repository's fields were renamed: session became apiClient and appScope became scope. The build is the real test, plus a check that the connect and sign-out flows still dispatch their RepositoryTask kinds.